Closing a game window with unsaved moves offers to save, but choosing Cancel, or backing out of the save, still quits the application and loses the moves. File > Exit skips the save prompt entirely. Opening a game file that fails to load throws away the game that was open, and the user gets no message. Cancel should keep the game, Exit should offer to save first, and a failed open should leave the current game in place.

Today the windowClosing handler in GameFrame calls close() and then System.exit(0) with no condition. close() returns early on Cancel or on a cancelled save, but it has no way to tell the caller, so the exit runs anyway. I'll make close() return a boolean, false on Cancel or a failed save and true otherwise, and exit only when it returns true. I could move System.exit into close() itself, but a boolean lets other callers decide for themselves. For Exit, I'm not duplicating the prompt. ExitAction should send a WINDOW_CLOSING event to the open frame so it goes through the same path. It calls System.exit directly only when no game is open. openGame should keep the old frame and dispose it only after the new one loads. On a load failure it hides the broken frame, restores GameFrame.open to the old frame and shows "Could not open this file." While I'm in the loading code, the reader is never closed, so I'll close `in` after reading.

A test should pin down that a bad file shows the message and leaves exactly one GameFrame showing, the old one. It should check that Exit with unsaved moves prompts and that Cancel keeps the window. It should also check that a good file disposes the old frame and the title becomes path + " : " + title.